The second language reset coroutine still uses the language fragment's old member names for its level, selection state, position and editor and heading calls. Sibling classes already use the new names. This coroutine needs to match them so the project builds and resetting behaves as before.

Today the coroutine calls `notifyDataSetChanged` on the adapter. It then sets the fragment's `level` to 1, `itemSelected` to false and `selectedPosition` to 0. If `languageItemArrayList` is empty, it calls `showEditView`, clears `binding.inputText`, and calls `updateHeadings(1)` and `setHeadingMode(7)`. The sibling classes, `LanguagesLoadJob` and the first `LanguageResetCoroutine`, now use the fragment's new names: `currentLevel`, `isEditing`, `editPosition`, `openEditor` and `setHeadingText`. This class has to follow them.

The mapping I'm using is: `level` becomes `currentLevel`, `itemSelected` becomes `isEditing`, `selectedPosition` becomes `editPosition`, `showEditView` becomes `openEditor`, `updateHeadings` becomes `setRating`, and `setHeadingMode` becomes `setHeadingText`. I'd rather rename call sites than keep old aliases on the fragment, because a second field for the same state could drift out of sync. The values, their order and the empty-list check stay exactly the same. The null checks on `languageItemArrayList` and `binding` also stay as they are. I still need to confirm that `setRating(1)` does what `updateHeadings(1)` did. A test should check that a reset with an empty list opens the editor, clears the input, sets level 1 and heading mode 7. With a non-empty list, it should only reset `currentLevel`, `isEditing` and `editPosition`.